Several fragment classes carry small code-quality warnings. There are temporaries that are returned right after being assigned, locals that are never used, redundant casts, and parameter names that mislead, such as "checkforHoAttendee" and a view called a name view when it holds the oid. The behaviour is fine. The goal is clearer, warning-free code that is easier to maintain.

In ScheduleFilterItemFragment, onCreateViewHolder builds a ViewHolder, stores it in a local `vh` and then only returns it. The click handler reads `title` from the text view and never uses it. Both are plain inspection warnings. I will return the new ViewHolder directly and drop the unused `title` read. Calling getText().toString() has no side effects, so removing it changes nothing.

The same clean-up pass covers sibling fragments. ScheduleFilterCategoryFragment gets the same ViewHolder inline and calls launchFilterItemFragment on the cast activity without a temporary. DebugDatabaseFragment returns the query result directly. DebugSyncFragment loses its needless ListView cast, because getAdapter already exists on AdapterView. In AccessHandler, BaseMapFragment and DebugSmartNetworkingFragment I rename parameters and locals so they describe what they hold. These are renames of parameters and locals inside each method, so callers probably need no edits, but I should still check overrides of getDialogForSyncableAction. There is no behaviour to pin down with a new test. The existing tests and a build are enough.